Download types are passed around as bare integers: 13 for the offline speech engine, 8 for MMP application downloads, 21 for search config, 49 for online skin resources. Several call sites must agree on the same number for a download to be found, resumed or removed. We want these types to be named in one shared place so that mismatches become unlikely and the code reads clearly.

In the speech settings page, the unfinished-download lookup calls getDownloadInfo(13), and the download start calls download(13, ...). A comment next to the download call already warns that the two types must match so that an unfinished download is found again. The offline speech plugin and the plugin speech view also call remove(13) on delete. Nothing ties these literals together. A typo in any one of them would quietly break resume or cleanup, and a reader cannot tell what 13 means. The same pattern shows up with 8, 21 and 49 elsewhere.

I will put named constants in a shared constants class under the download package and replace every literal with them. Each constant keeps its current numeric value, so stored download records stay valid. An enum would be tidier, but the helper API takes ints and goes across process boundaries, so int constants change nothing on the wire. In this file I import the constant and use it in both getDownloadInfo and download. I also reword the comment so it no longer names the number. The other numeric arguments, such as 2359306, stay as they are. The remaining call sites in other files get the same treatment. A test should check that each constant still equals its old literal and that the speech query, start and remove calls all use the same type.